The evaluation screen's combined request, which fetches the draw and the evaluation together, keeps running after the screen is left. Its result can then arrive at a presenter whose view is gone. The request should be cancelled along with the presenter's other work when the view goes away.

Today the presenter builds two observables, one for "busiDraw.mo" and one for the evaluation. It zips them so that drawId is copied from the DrawEvent onto the EvaEvent, runs the work on the io scheduler, observes on the main thread, and subscribes with EventActions success and error callbacks. The Subscription returned by subscribe is thrown away. Nothing can unsubscribe it, so if the view detaches mid-request, both network calls finish and the callbacks still fire against the presenter. This probably leaks the view as well.

The presenter already has a subscriptions collection, likely inherited from BasePresenter and cleared on detach. The simplest fix is to keep the returned Subscription and add it there, rather than adding any separate teardown logic. I should check that BasePresenter really clears subscriptions on detach and that it is not already unsubscribed before this method runs. unsubscribeOn(Schedulers.io()) stays as it is. A test should show that after the presenter detaches, a pending zip delivers neither the success nor the error callback.